The toolbox list adapter's bind code is hard to read. Its locals have placeholder names like `str`, `toolbox2`, `results2`, `answers2` and `context2`. These say nothing about what the values are for. The names should show that one value is the score text and the others are used to count the given answers. The local context should read simply as the context. Behaviour must stay exactly the same: same counts, same text, same null handling.

In onBindViewHolder, `size` is taken from the correct answers. `answerCount` is taken from `toDoItem.getToolbox().getResults().getAnswers()`, with a null check at each step. The two numbers are formatted through `R.string.number_correct_answers` into the `toolboxScore` TextView. If `this.context` is null, the text is set to null. The logic works. The trouble is only the numbered names, which suggest a copy of an earlier toolbox, results or answers block. A reader has to trace them to see that this second lookup exists just to count the answers.

I'm renaming them. `str` becomes `scoreText`. The answer-count chain becomes `countToolbox`, `countResults` and `countAnswers`, and `context2` becomes a local `context`. That local shadows the field, but the field is read only once to set it, so this is fine. I'm not pulling the lookup into a helper or merging the two traversals. Keeping this strictly a rename keeps behaviour identical, including the null branch and the position caveat noted in the comment. The same sort of naming cleanup is under way in related files, such as the inspection search code and the toolbox fragment's last-question flag, so this fits that effort. No other code references these locals. A test should check that the score string gets the correct count and the given-answer count in that order. It should also check that a missing toolbox, results or answer list gives a count of zero.